The view-binding class for the URL helper detail activity relies on its own view-lookup and click helpers. Other binding classes in the app each use yet another set of similar helpers from different packages. This scattered set of near-duplicate helpers is hard to maintain, and click handling may behave differently from one screen to the next. This binding should use the same lookup and click-listener support as the rest of the app's bindings. Every view should still resolve, with the same error text, and the same seven views should still route clicks to the activity's click handler.

Right now this binding imports ClickAction and ViewFinder from a viewbind.internal package. It uses ViewFinder's findRequiredView, findRequiredViewAsType and castView to fill the activity's fields. Seven views get an anonymous ClickAction whose doClick forwards to urlHelperDetailActivity.onClickView: cancel_tv, url_tv, clear, top_search_layout, back_icon, helper_detail_right and list_icon. Each of those views is also kept in a field of this class, so unbind can clear its listener later. The class already implements Unbinder. The sibling bindings show the same pattern with different helpers, such as binding.DebouncingClickListener and binding.ViewFinder, or bind.internal.ClickAction and bind.internal.ViewFinder. They are moving to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and this file should follow.

The cause is that each binding picked its own helper package. That leaves several copies of what is basically the same lookup-and-cast logic and the same click wrapper. I want a single implementation, and butterknife's internal helpers are the natural choice, since the bindings already implement butterknife's Unbinder. The lookup calls keep their signatures: view, id, description string, and the class for the typed variants. So the swap is ViewFinder to Utils for lookups and ClickAction to DebouncingOnClickListener for listeners. All ids and description strings stay as they are, so a missing or wrongly typed view still reports the same text.

One alternative would be to keep ClickAction and just make it delegate to the butterknife helpers. That still leaves an extra layer and a package the other bindings are abandoning. Another would be to switch to plain View.OnClickListener, but that drops the debouncing the shared listener provides. In a sibling fragment the override is being renamed from onDebouncedClick to doClick. So the new listener's abstract method is probably doClick, and the existing doClick overrides here should carry over unchanged. I still want to confirm that signature before relying on it.

The odd cases need to stay intact. Cancel, url and clear are looked up once as plain Views and then cast with castView, so the field and the saved reference are the same instance that carries the listener. top_search_layout is assigned without a cast, and mSearchLayout is stored as a plain View with no type check. The title bar is also a plain findRequiredView. Back, helper_detail_right and list_icon have no activity field, so the only references to them are this class's fields. If unbind did not clear their listeners, the anonymous listener would keep the activity reachable. The unbind path keeps calling setOnClickListener(null) on each saved view. Its comment names the listener class, so I update it to DebouncingOnClickListener to keep it accurate.

Beyond this file, the other bindings on the old helpers need the same treatment. Once nothing imports the viewbind.internal classes, they are probably removable, but I still need to check for other users first. The dependency that provides butterknife.internal also has to be present in the build.

A test should inflate the activity and check several things. Every bound field should be non-null and of the declared type, and mTopSearchLayout and the three cast fields should be the same instances that hold listeners. A click on each of the seven views should reach onClickView with that view. After unbind, the fields are cleared and the views no longer hold listeners. A missing id should still throw with the existing description text. Rapid repeated clicks should probably reach onClickView only once, which is the behaviour I expect from the debouncing listener.